The view-context calls from the list and details screens use inconsistent names per screen (setTitle, showSerie, trackVideo, hideRefreshing…). The series list should use the shared vocabulary the other screens adopt: logging its screen name for analytics and switching to a series' videos on tap.

Today SeriesListViewmodel injects itself through AppComponentHolder first, because the layout manager reads the lateinit context. Then it calls viewContext.setTitle("Series") and, on a tap, viewContext.showSerie(serie). The car list, car details and stage item viewmodels are moving to a common set of method names. The car list and car details ViewContext interfaces now declare firebaseScreenname, and the car list one also declares switchToActivity and dismissSwipeLoading. That leaves the series list as the odd one out. The "Series" string is really a screen name recorded for analytics, not just a window title, so I rename the call to firebaseScreenname. The click becomes switchToSeriesVideos, which says where the tap leads.

The order stays as it is: injection comes first, and the call still passes the literal "Series". The series ViewContext interface and every class that implements it probably need the same renames, and I still need to check those. DataInjector now implements MembersInjector, so it should still compile against this class. A test should check that constructing the viewmodel calls firebaseScreenname("Series") and that itemClicked forwards the same Serie to switchToSeriesVideos.